Report activities identify their report type to the shared base classes with bare integers such as 7, 4 or 200. Nobody can tell which code means which report, and a wrong number silently gives a report the wrong device-selector behavior. The report type code should be readable and defined in one place.

Today ReportBoardActivity overrides getReportType() and returns the literal 7, with only a comment saying the code is passed to the base report activity. Its siblings do the same with other literals: 4 for journey, 5 for IO, 1 for event, -1 in ReportBaseActivity, and -2 in the base ListViewBaseFragmentActivity. ListViewBaseFragmentActivity also compares getReportType() against the literal 5 to decide whether to call initIOCombox. Nothing ties these numbers to the device selector that consumes them. I can mirror that duplication no longer, so I will name the codes as constants on DeviceSelectorForReportFragment and have every activity return those.

For the board report, the constant is REPORTTYPE_A1_GPRS_MESSAGE, which has to keep the value 7. The same rule holds for every other activity: each constant must equal the literal it replaces, including the negative sentinels and 200 for the speed pie. Otherwise the selector's behavior changes. I will also switch the IO check in the base class to the named constant. Each file that does not already import DeviceSelectorForReportFragment needs the import. A test should assert that each activity's getReportType() still returns the same value as before.